The product image adapters each build rounded-corner transformations with their own builder classes and create Picasso from the application context. We want every image screen to use the single shared rounded-image library builder and the current Picasso singleton accessor, so image loading stays consistent and maintainable.

In the cross-sell grid, each product image gets a Transformation from CornerTransformationBuilder, with cornerRadius(cornerRadius) and oval(false). The image then loads through Picasso.with(NomNomApplication.getAppContext()) with the product placeholder thumb. Sibling adapters do the same job in different ways. Some use builders under imaging or imagetransform, and some use an unclear c_2 class with calls like i, k and f. Since the calls already have the same shape, I can switch this file to com.makeramen.roundedimageview.RoundedTransformationBuilder without changing any call. The radius stays cornerRadius and the image stays non-oval.

Picasso.with(context) becomes Picasso.get(). The singleton no longer takes a context, so the NomNomApplication reference goes away at this call site. The placeholder and error calls after load, j and c, stay as they are. I should probably check that the Picasso dependency version really exposes get(), and that no other module still calls with(). A quick check should confirm that images still load with rounded corners and the placeholder appears on failure.